DrawableFactory lives in the paste core graphics package but now belongs in the legacy glue graphics package. Code in the paste Picasso helpers and drawables still refers to the old location. Every reference has to point at the new home so the project keeps compiling once the old package goes away.

This file in com.spotify.paste.picasso imports DrawableFactory from com.spotify.paste.core.graphics, next to SafePalette from paste core util and drawables like CircleBitmapDrawable. The factory is moving to com.spotify.legacyglue.graphics. Any file that still imports the old path will fail to build once the class is no longer there. The fix is to change the import to com.spotify.legacyglue.graphics.DrawableFactory. I am not keeping an alias or forwarding class in the old package, because leaving two homes would keep callers tied to paste core.

Other files need the same import change: the circle and shaded bitmap drawables and a Placeholders-using helper in the same family. Further files probably use it too, so I'll grep for the old package name across the project. SafePalette stays in paste core util, so its import is unchanged. There is no behavior change, so the real check is that everything compiles and existing image-loading tests still pass. The stray blank line after the package declaration is harmless.